The home activities-tab test can fail on CI. It taps the "new activities" tab once, and if that tap is lost the test waits for the tab's page that never opens. The test should keep tapping while the page is missing, as a user would, so it stops flaking.

Today the test waits with SignedIn.await until ComposeTree.click on "Home tab menu label new activities" succeeds. After that it never taps again. A second await then advances the main looper by 100 ms at a time and checks that layout succeeds and that the texts contain "Dinner". The click can report success even when the tab switch does not take effect, probably because the home is still settling after the onboarding start. In that case the second loop polls a page that never arrives until the await gives up.

I fold the click into the polling loop. Each pass taps the tab, idles the looper, lays out and checks for "Dinner". Tapping an already selected tab should be harmless. I will confirm that re-selecting it does not reset or duplicate content. The same pattern applies to the store-tab test and the feed-reaction test, which use the same one-shot tab tap. The comment should say why the tap repeats. The assertion message that prints ComposeTree.texts stays in place for diagnosis.